Our shared Compose modifiers still work with the old token types. Shadows come in as `tokens.ShadowToken`, and colours are read through `baseColor`. Meanwhile the design-token library has moved to a single `app.designtokens2` set, and other components such as the FAB styles are switching to it at the same time. Until these modifiers follow, callers have to juggle two incompatible shadow types, and the helpers read token properties that no longer line up with the new API. `glassMorphic`, `shimmer` and `applyShadow` should take and read the new tokens. Their visual behaviour should stay the same.

Several helpers here read tokens directly. `glassMorphic` defaults its blur to `DesignTokens.BgBlur.focusedProfile.radius` and takes its tint from `Glass.tint.baseColor`. `shimmer` converts its two `ColorToken` parameters with `baseColor`. `applyShadow` takes a `tokens.ShadowToken` and passes `colorToken.baseColor`, `blur`, `offsetX` and `offsetY` as dp into `applyGlowShadow`. The token library now exposes `BoxShadowToken` in `app.designtokens2`. On it the colour is a nested token (`color.color`) and the blur is `blurRadius`. `ColorToken` exposes `color`, and the blur token exposes `value`. The FAB container code is making the same move, from `DropShadowToken.radius`/`shadowColor` to `blurRadius`/`color.color`, so this file has to match or the shared modifiers can't accept the same shadow objects.

I'll do a straight rename, not an adapter. I could keep `ShadowToken` and convert at the call sites, but then two shadow models would live side by side, and that is the situation we're trying to end. The signature of `applyShadow` changes from `ShadowToken` to `BoxShadowToken`. Every caller passing the old type has to be updated. I still need to find those callers, and probably also whatever uses `.baseColor` or `.radius` on tokens elsewhere. `offsetX` and `offsetY` keep their names, assuming `BoxShadowToken` exposes them that way; I need to confirm that. The KDoc link changes to the new type as well.

The part worth checking is whether the meaning is preserved, not just the names. `blurRadius` should mean the same thing as the old `blur`, since both are still applied as dp. The focused-profile `value` should equal the old `radius`. The `color` accessor should give the same Color as `baseColor`, and not a themed variant. A test should assert that `applyShadow` hands `applyGlowShadow` the same colour, blur and offsets for a known token. Screenshot checks on the glassmorphic tint and the shimmer gradient would show whether any colour resolution has shifted.